On my profile page the offers tab can ask for offers before my user id is known. With no cached profile, the tab may show offers that are not mine and store them in the offers cache. Once my profile arrives, the offers reload only in some cases. The tab should always show only my own offers once my identity is loaded.

Today `fetchUserInfo` writes the user to "userdata.txt", calls `bindUser`, and then calls `refreshOffers` only when `pendingRefresh` is set. `refreshOffers` always resets `page` to 1 and calls `loadOffers(null,null,null,userId,page,pageSize)`, even when `userId` is still null. On a first open with no cached user, the offers tab can therefore fire a page-1 request with no owner. That page replaces the list and the "myoffer.txt" cache, so the list and cache probably end up holding offers that are not mine. After the user arrives, the correct reload only happens if `pendingRefresh` happens to be set.

I'll make `refreshOffers` return early while `userId` is null, and have `fetchUserInfo` call it whenever `showingList` is true. I put the guard in `refreshOffers` rather than in `loadOffers`, because `loadOffers` takes other filter arguments and probably has other callers. Keying the deferred call on `showingList` means the list refreshes whenever it is on screen, not only inside the `pendingRefresh` window. I'll update `pendingRefresh`'s comment to say that, besides holding off onResume, it now refreshes the offers only for a cached user. I still need to check that this path, and whatever sets `userId`, presumably `bindUser`, still behave as expected.

A test should start with an empty cache and open the offers tab. It should assert that no offers request goes out without my id, that exactly one request with my id follows the user load, and that the list shows only my offers.